Several call sites reach everyday Kotlin stdlib, coroutine and lifecycle calls through one-line static wrappers with unclear names on class a_2. Examples are L, V0, W0, k1, I0 and R0, which cover coerceIn, listOf, plus, viewModelScope and launch. Callers should use the library APIs directly, so the code reads plainly and these wrappers can go.

Class a_2 has a set of thin static helpers. L forwards to RangesKt.coerceIn. V0 and W0 build lists with Collections.singletonList and Arrays.asList. k1 calls CoroutineContext.plus, and I0 returns ViewModelKt.getViewModelScope. R0 wraps BuildersKt.launch with a default mask: bit 1 swaps in EmptyCoroutineContext and bit 2 swaps in CoroutineStart.DEFAULT. Every launch caller I'm touching passes a null context, start 0 and mask 3. So the direct form is launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is exactly what R0 produced. I'll spell those out rather than keep a mask-based helper, because the mask hides what actually runs.

I'll rewrite SaveCardAction, PaymentHandlerLambda and NavGraphBuilderLambda to call these APIs directly and add the imports they need. The same cleanup covers related helpers in those files, such as toDoubleOrNull, Job and Mutex. For the Kotlin caller, V0 and W0 become listOf and list plus. Before deleting the wrappers I still need to search the whole project for remaining uses of L, V0, W0, k1, I0 and R0, probably including CardScreen with its coerceIn. A test should check that saving a card, recording a payment and adding a bill still launch their coroutines on the view model scope with default start.